When publishing a date and choosing a restaurant, the picker should show real places, not canned sample entries such as 全聚德 or 簋街. It should list the backend's restaurants in the user's city under the recommended heading, and when there are none, DianPing's shops near the user. It should show something pickable even when no other user has published a date nearby. Today the date-publishing journey only works because its test seeds a restaurant through another user's date first, which hides what a real user would see.

The date journey test currently has a guest publish a date at J13小馆 in city 021 before the host starts. That makes the backend know a nearby restaurant. The test then waits until the list shows "推荐的餐厅" and picks the line right after it. That wait only passes because of the seeded date, so it says nothing about what the picker does for a user in a city the backend knows little about. The placeholder names 全聚德 and 簋街 are probably built-in sample rows that can appear in place of real results.

I want the test to act like a real user. So I drop the seeded date; the guest account itself stays. I wait on the real loading signal, `poi_search_progress` no longer being shown, rather than on a heading that may depend on seeded data. Then I read the whole list and assert with `assertFalse` that neither sample name is in it, passing the list text as the message so a failure shows what was listed. The pick still takes the line after the heading, which means the recommended section must still exist on the fallback path.

The edge case is a city with no backend restaurants. There the picker has to fall back to DianPing's nearby shops and still give `Flow.pick` something to choose. The picker's loading code probably needs to go through a backend city query and then a DianPing nearby query, dropping the canned list, and that still needs a look. The rest of the flow stays as it is: going back to publish and pressing submit.